Two comments in AddressElementFragment describe behaviour wrongly. One says the default configuration limits the element to the listed two-letter country codes. The other says the callback ignores its null second argument when no publishable key is set. Both should describe what actually happens, so that people who read the fragment or change its configuration are not misled.

The default `configuration` is an `o_2` built from a fresh `g0_2`, `w_2.l`, several nulls and a final list made by `k.A0` from codes such as "AU", "US" and "ZA". The comment says that list limits the configuration to those countries. As I understand the configuration type, that last slot probably holds the countries where address autocomplete is offered, not the allowed countries, and the allowed-countries slot is left at its default, which permits every country. I want to confirm that by checking the `o_2` constructor parameter order before rewording. Someone who trusts the old comment and swaps the list expecting to restrict countries would be surprised.

The second comment is on the no-publishable-key path, where `errorCallback.g` gets the `L(...)` error and `null`. The old wording says the null is never read. It probably is read: a null address-details argument is what makes the callback treat the call as a failure and report the first argument as the error. Only comments change here and no code behaviour moves, so there is nothing new to test. Existing behaviour worth pinning down is that the callback receives the "Failed" error when `publishableKey` is null.